The anomaly's inventory interference can steal a hotbar item from a player up to 30 blocks away. That feels unfair and breaks the sense that the entity must be close to reach into your inventory. Theft should only happen when the anomaly is right next to the player, within a few blocks.

In the AnomalyEntity tick, once inventoryInterferenceCooldown reaches zero, the anomaly rolls a random chance whenever distance is under 30.0. On success it calls manipulatePlayerInventory and resets the long cooldown of (7200 + up to 4800) / depthScale. I'll tighten the range check to distance <= 6.0 rather than tuning the random odds or the cooldown, since the complaint is about reach, not frequency. The cooldown branch stays the same. When the player is out of range nothing is rolled and the cooldown stays at zero, so the anomaly acts promptly once it closes in.

The existing phase-one test spawns the anomaly at 5 and ticks until a message appears, which never checks range. I'll spawn it at 10 and tick 5300 with no message expected. Then I'll move it to 5, 64, 0 and expect exactly one steal within 1500 ticks. The existing assertions on which slots can be taken stay as they are.